Every phone-upload request creates a fresh `DefaultHttpClient` and never shuts it down. Its connection manager, and the connections it holds, stay alive until garbage collection. This is true for successful calls, for non-200 replies and for exceptions. Over many requests this wastes sockets and resources. Each request should release its HTTP client's resources once it finishes, whatever the outcome.

In `UploadPhonesRequest`, the request method builds an `HttpPost`, creates a new `DefaultHttpClient`, executes the post, and then handles the status. For a non-200 status it closes the entity's content stream and throws an `IOException` carrying the reason phrase. For a 200 it reads the body with `EntityUtils.toString` and maps it through the model's `ObjectMapper`. Nothing ever calls `getConnectionManager().shutdown()`, so the per-request client's connection manager is abandoned on every path. That includes the case where `execute` itself throws or Jackson fails to parse.

The cleanest fix is to wrap everything from `execute` through `return result` in a try block and shut the connection manager down in a finally. That covers the success path, the thrown `IOException` and any unexpected exception. I could add shutdown calls only at the return and throw points, but that would miss failures inside `execute` or `readValue`. Reusing one shared client is a larger design change that these requests don't currently attempt.

The status handling, the content-stream close and the result fields stay as they are. The video, image and generic `SimpleRequest` classes follow the same pattern and need the identical wrapping. A test should check that shutdown runs after a 200 response, after a non-200 reply, and when parsing throws.